The consumer's switch on message type uses bare numbers (0, 1, 2, 100), and the logging client sets types with bare numbers too. These codes should be named so that producer and consumer visibly share one meaning, and a mismatch cannot creep in unnoticed.

SmpUDPConsumer dispatches on the integer type. Case 0 writes session history, 1 a session event, 2 a session error, and 100 an event counter, which is written without a session key. The only thing tying each number to its meaning is a trailing comment. On the sending side, LogClient calls smpEvent.setType(0) to resend an event as session history, again with a comment explaining the zero. I want both ends to use constants on SmpEvent (SESSION_HISTORY, SESSION_EVENT, SESSION_ERROR, EVENT_COUNTER) instead of local constants in each class, so the wire codes have a single definition.

The constants need to be compile-time constant ints, probably static final, so that they are legal as case labels. Their values have to stay 0, 1, 2 and 100 exactly, or the dispatch changes. The LogClient comments that say "type 0" should be reworded to name the constant. A test should pin those four values and check that each one still routes to the matching dbWriter method.